The face-cropping routine in FaceCropper is hard to follow because its local variables have throwaway or misspelled names: `outFIle`, `image2`, `result2`, `z`, `sz`, `cp`. Anyone changing the square-growing loop or the bitmap cleanup has to work out what each one holds before touching anything. The same kind of names turn up in several other classes as well, such as `b`, `bitm`, `t`, `layout` and `view`. I want these locals renamed so each name says what it holds. Behaviour, output files and the public surface should stay exactly as they are.

Today the cropping method builds its cache path into `outFIle`, with a capital I that reads like a typo. It decodes the URI into `image` and stores the orientation-corrected copy in `image2`. It passes that copy to ImageProcessor and later runs face detection into a task called `result2`. It then grows a square around the largest face using a loop counter `z`, a side length `sz` and a probed pixel `cp`. None of those names tells me that `z` is half the side or that `cp` is the probe colour compared against white. `result2` also collides conceptually with `result`, which is the resized output bitmap.

The need is readability, not a bug. The code already carries comments explaining the growth step, the probe row and the recycle order. The names fight those comments. So I'll rename `outFIle` to `outFile`, `image2` to `orientedImage`, `result2` to `detection`, `z` to `halfSide`, `sz` to `side` and `cp` to `probeColor`. I considered extracting the growth loop into its own method, since the comments almost describe one. That would move the try/catch around `Bitmap.createBitmap` and change how `toShowImage` and `bitmap` are shared with the finally block. That is a behavioural risk I don't want mixed into a naming pass.

The edge cases are all about not changing semantics. The loop bounds must read the same: it starts at `minSize / 2`, continues while the half side is below `largestFace.height() * 2`, and steps by `marginTop`. The probe still reads at `bitmap.getWidth() / 2`, `marginTop`. Every reference to a renamed variable has to follow it. That includes the early cache check, `saveBitmap`, the final `Uri.fromFile`, the `delete()` in the catch block, and both the `BitmapUtils.recycle` call and the finally block's `recycleBitmap` for the oriented image. Missing one of the recycle sites would leave the old name dangling and not compile, which at least makes the mistake loud. The `System.out.println` debug lines keep their text, including the "isValidBitmp" spelling, because I'm renaming variables, not messages.

Elsewhere the same cleanup applies. In ImageShareActivity, `b` and `bitm` become `bitmap`, and the `result` parameter of `findNewestFiles` becomes `limit`, since it is a count and not a result. In PhotoHtml, the scaled copy becomes `scaledBitmap`. PrintActivity's `launch` parameter becomes `file`, because it is a File. Its comment ties the "uri" extra key to onCreate, so the key string must stay "uri". In PhotoSizeCatalog, `t` becomes `size`, and the temporary string can go straight into `names[i]` with the same concatenation. In ViewImageActivity, `layout` becomes `photoSize` and `view` becomes `viewCount`, keeping the `> 3` and `% 4 == 0` rating check intact. Other files probably have similar names and still need a look.

No public method signature changes type or order, only parameter names. So callers of `findNewestFiles` and `PrintActivity.launch` need no edits, though it's worth a grep to confirm nothing depends on reflection over parameter names.

For tests, I'd pin down that FaceCropper produces the same cached file name, `findface_` plus the path hash plus `.jpg`, and returns the cached URI when a valid bitmap already exists. It should return null when detection finds no faces, and delete the output file when an exception escapes. A catalog test can pin the label format, for example "Austria 35x45". A check on PrintActivity should confirm the extra still round-trips under "uri".